The charging-time-window help content builds its modifiers with unclear names: an opaque modifier companion, a test-tag helper reached through an unrelated string-resources class, and a padding helper that other screens are moving away from. This makes the screen hard to read and inconsistent with the rest of the codebase. The screen should use the standard Compose modifier companion and test-tag API and the same padding helper as the other screens. Behaviour must not change: the help toggle, its "VCSChargingTimeWindowScreen_HELP" test tag, and the scaffold-padded loading content.

When the body runs, it takes an unclear `Modifier.a.c` as the base modifier and tags it through `StringResources2.testTag` with "VCSChargingTimeWindowScreen_HELP". It passes that modifier to `ToggleButtonComposables.toggleButton` along with the remembered view-model callback. It then pads the same base with the scaffold padding through `InsetsHelper.padding` and uses the result for `VCSChargingTimeWindowLoading`. The logic is fine; the names are the problem. They hide that these are plain Compose calls, and they leave this file using a padding helper that the charge-levels screen is dropping in favour of `Preconditions5`.

I will type the base as `Modifier.Companion` and call `TestTagKt.testTag` directly. Test tags are a Compose UI platform function, and a wrapper adds nothing. I could keep a local forwarding helper, but other screens are also moving to the direct platform import, so one consistent form is better. For padding I will switch to `Preconditions5.padding` to match its use elsewhere. I need to check that it really accepts the scaffold padding value the same way `InsetsHelper.padding` does. `InsetsHelper` probably becomes removable once its last callers move, but that still needs a look across the project. `StringResources2` stays imported here and may still be needed.

The dirty-mask check, the remember logic, and the toggleButton flags 197040 and 8 stay as they are. A UI test should find the node by the exact tag string, confirm that toggling calls the view model, and check that the loading content sits inside the scaffold padding.